The update dialog fragment uses unhelpful local variable names. In the static show path, the fragment transaction is held in a variable named after the method that created it. In onCreateView, the inflated root view is named after the verb "inflate". Names like these make the code harder to read and review, and they stand out next to the rest of the SDK, which is getting similar naming cleanups. The wanted outcome is that both locals have plain, descriptive names while the behaviour stays exactly as it is now.

Right now the code that shows the dialog builds a bundle and marks the fragment non-cancelable. Then, if the fragment's dialog is null or not showing and updateInfo.getStatus() equals 1, it opens a transaction, adds the fragment with an empty tag and commits with commitAllowingStateLoss. That transaction is stored in a local called beginTransaction. onCreateView requests a window feature and inflates the "update_dialog" layout, keeping the result in a local called inflate. It then looks up tv_content, iv_close, iv_update, ll_progress and progress_bar, wires click listeners that call dismiss() and update(), and returns that view. Neither name is wrong for the compiler, but both read like method calls rather than values.

I plan a pure rename: beginTransaction becomes transaction and inflate becomes view. I considered longer names such as rootView. I chose view because it matches the usual onCreateView convention and keeps each line short. I am also leaving the casts, the ResourceUtil lookups and the requestFeature(1) call alone. Changing those would turn a naming cleanup into a behaviour review, and that belongs in a separate change.

The one edge case is shadowing. The anonymous OnClickListener classes declare onClick(View view), and a local named view in the enclosing method has the same name. In Java a method parameter can shadow a local of the outer scope inside an anonymous class, so this compiles. The listener bodies only call UpdateDialogFragment.this.dismiss() and update(), so neither uses the outer view or the parameter in a way that could get mixed up. The name also needs to be changed at every use in the method, including the final return, so that nothing still refers to the old identifier.

Other classes are getting the same kind of cleanup. Examples are ReportHelper's accessor becoming getInstance with its callers updated, ecpm in RewardVideoAd and InterstitialAd, and deviceInfo and the layout-params locals in AppActivity. No caller outside this method can see these locals, so nothing else depends on them. Testing is mostly a compile check. A light instrumentation or manual check should confirm the dialog still appears only when status is 1, that its close and update buttons still respond, and that the progress views are found.